The code that picks a custom label size for certain categories compares against bare integers (8, 10, 12, 13). This happens in the player screen and again in the opponents' answers dialog. Nobody reading it can tell which categories these are, and if the category numbering shifts, both places silently go wrong. The checks should name the categories they mean, and the on-screen sizes should stay exactly as they are.

In PlayerActivity, the switch on `category` gives 32dp text to values 8 and 12 and 26dp text to 10 and 13. Every other value falls to the default branch. OpponentsAnswersDialog repeats the same pairs in an if/else on `randomCategory`. These are category indexes used with no names, so each reader has to work out what they stand for. Duplicating them across two classes invites drift. I want named constants on CategoryHelper, which already sits at the centre of category logic. The names are SERBIAN_NAME, MOVIE, FOOTBALL_CLUB and SERIES, and their values have to match the current integers.

The switch needs compile-time constants for its case labels. That means the constants must be static final ints, not values derived from the Category enum. I'll still check that they line up with what Category.getCategoryFromValue expects. The dialog needs an import of CategoryHelper. While I'm here I'll rename the parameter mCategorySequence in getCategoriesAnswers to categorySequence, since the "m" prefix wrongly suggests a field. Its behaviour doesn't change. A check should confirm that these four categories still get 32dp and 26dp in both the player screen and the dialog, and that other categories keep their default sizes.